The picture-draw screens report back to their callers through an integer "type" extra, using bare literals 0–3 for retake, add-and-continue, done, and cancel. The camera and main screens switch on the same literals, and only comments explain them. This is error-prone and hard to read. The meaning of each value should be named once and shared by senders and receivers, with behaviour unchanged.

In this activity, the back button and the hardware back key both call toCameraPage(0). The camera button calls toCameraPage1(1) and the "done" button calls toCameraPage1(2). The receivers decode these values in switch statements. CameraActivity treats 2 as keep and finish, 1 as keep and take another, and 0 as return without saving. The picDrawBack methods in the main and detail activities also handle 3, and they default to 3 when the extra is missing, which discards pending photos. The only thing keeping the two sides consistent is comments, and those comments describe the values slightly differently from one file to the next.

I'll put the four values in a shared holder, PictureDrawBackType, with RETAKE, ADD, OK and CANCEL. They need to be compile-time int constants rather than an enum. That way they still fit through putExtra and getIntExtra unchanged, and they can still serve as case labels in the existing switches. Every sender has to change: this activity and both system-camera variants, which send CANCEL on the back key. Every receiver has to change too, including the getIntExtra defaults. Here the back key keeps sending RETAKE, as before. The numeric values must stay exactly 0–3 so the behaviour is identical. A simple test should check each constant's value and that each button still produces the same result type as before.